The view binding classes clutter every field assignment with a cast to the type that is already passed as the class argument to Utils.findRequiredViewAsType. This makes the bindings noisier and easier to get wrong. The bindings should read cleanly and behave exactly as before.

In HorizontalImageListView_ViewBinding, the constructor assigns imgView and cardViewCancel through Utils.findRequiredViewAsType. It passes ImageView.class and CardView.class, and it also casts each result with (ImageView) and (CardView). If findRequiredViewAsType is generic over the class argument and returns that type, which is probably so given how it is called, the casts do nothing. They only repeat the type a second time, and the two copies could drift apart. I will drop the casts and keep the ids, the field-description strings and the class arguments unchanged, so the checked lookup stays the same.

The same cleanup applies to the sibling bindings, such as MyUnitFieldView_ViewBinding, TestNotificationActivity_ViewBinding and EditGatePassActivity_ViewBinding. Plain findRequiredView calls, like loaderRing, return View and are left alone. The edge case is a field whose declared type differs from the class argument. There, removing the cast could break compilation, so the build is the real check. A test that inflates each layout and binds it should confirm the fields are non-null and of the expected types.